The team activities screen now gets its lists from the SDK, and a load can fail. When it does, the lists stay as they were and nothing tells the user. A pull-to-refresh spinner also keeps turning. The screen should show its error state and stop refreshing after a failed load, then go back to normal once a later load succeeds.

The fragment observes only `recommended()` and `teamActivities()` from the view model. The view model now leaves both lists alone on a failed SDK call and reports the failure through a separate `failed()` LiveData. That LiveData is true after a failure and false again when a load starts. No list update arrives on failure, so `showTeamActivities` never runs. The swipe spinner, which is only stopped there, keeps spinning, and `loadingStateView` shows nothing useful. I'll observe `failed()` the same way as the other two, through `TeamActivityObserver`. On true, I'll set `loadingStateView` to `ERRONEOUS` and call `setRefreshing(false)`. On false I'll do nothing, because false only means a load has begun and should not clear a visible error early.

The error state has to go away again. Where `showTeamActivities` commits its transaction and stops refreshing, I'll also set `IDLE`. Any later non-null update, including an empty list, then returns the view to normal. Both SDK requests can fail and set true twice, which is harmless. A test should check three things: a failed load shows `ERRONEOUS` and ends refreshing, the lists keep their old content, and a later successful reload puts the view back to `IDLE`.